In sign-up, the username availability check can still answer after the text has changed or after the user has left the step. A stale answer can then show the wrong result, or arrive at a fragment that is no longer attached and crash. Only the latest check should count, and leaving the step should drop any pending check.

Right now PickUsernameFragment builds checkUsernameRequest, turns caching off, and adds it to the shared Volley queue from VolleySingleton. Nothing ties the request to the fragment. An earlier check that is still pending can finish after a newer one and overwrite its result. A check that finishes after the user presses back runs its listener on a detached fragment, probably where getActivity() is null. Ignoring late answers inside the listener would mean checking attach state and comparing the text on every path. Volley's tag cancellation handles both cases more simply. I tag the request with the fragment and call cancelAll(this) just before adding it, so only the newest check stays live. In onDetach I cancel everything tagged with the fragment, before calling super.

EnterUserDataFragment has the same bug in its email check and gets the same treatment. A test should go to a step, type a taken name or email, pop the back stack right away, and wait until that request finishes. The activity must survive, with the sign-up button still shown.